Several fields in ZMFMain have opaque names, such as ls, bStore2, com_strings, auiupdate and order, which hide what they hold. Give them descriptive names so the code and its tests are easier to read and maintain, with no change in behaviour.

The state dump in Phone reaches the playlist player through app().ls, reading its playlists, sortedKeys, getNamedPlaylist, placeholderTrack, currentIndex and volume. The field is being renamed to playlistPlayer in ZMFMain, along with other fields: proxy becomes proxyPort, bStore2 and bStore become historyIndex and bodyIndex, com_strings becomes deviceStrings, auiupdate becomes toastTime, and order becomes animationMode. Because this is a plain field rename and not an accessor or alias, every reference elsewhere has to be updated in the same step, or the build fails. That includes this dump and the LibraryTest, TagReaderTest and PlayerTest suites.

Keeping a deprecated ls alias would leave two names for one object, so I rename outright. The dump's output format stays the same: the LIST lines still skip placeholderTrack and ":..:" entries, and the TRACK/VOLUME line is unchanged. The proof will be that the existing tests still compile and pass unchanged apart from the new field name. I still need to check the files not yet touched for any remaining references, including reflective ones like PlayerTest's lookup of the playMode field, which needs no change.